Several shared static fields in Resources have names that don't match what they hold. The sound preference is stored in `won`. The progress grid is stored in `gameCanvas`. The app state is stored in `coinsBonus`, and the current music track is stored in `lastSound`. Anyone reading the settings and sound code is misled by these names. The fields should be renamed to describe their real roles, with no change in behaviour.

In ScreenManager, the first-run sound question sets `Resources.won = data == 0` and stops sound when it is false. The settings toggle flips `won` and relabels the item with Strings.values[11] or [12]. The "clear" entry calls `Resources.gameCanvas.advance()` on what is really a Grid. Config.playSound also returns early on `!won`, so `won` is plainly the sound-on flag. Elsewhere, `coinsBonus` is compared against 7 and 9 as a screen state, and `lastSound` selects the looping music track.

I'm renaming these in Resources: `won` becomes `soundOn`, `gameCanvas` becomes `progress`, `coinsBonus` becomes `appState`, and `lastSound` becomes `musicTrack`. A few logo and loading fields get clearer names too. This is a pure rename, not a redesign. `soundEnabled` already exists, but merging it with the sound flag would risk changing behaviour, so I'm leaving it alone. Every reference has to move together: ScreenManager, GameCanvas, Config, Boards, and the tests. A leftover reference wouldn't compile. The existing KeysTest, StartTest and SettingsMenuTest assertions should keep passing on `soundOn` exactly as before. Toggling should give labels [11] then [12].